The flow classes in app.sdk, PoliticalViewCollectJob among them, are typed against the custom Flow2 and FlowCollector3 types rather than the standard kotlinx.coroutines flow interfaces. They should use the standard Flow and FlowCollector so they work directly with ordinary coroutine flow code.

Today PoliticalViewCollectJob takes its source as a Flow2<Resource<*>>, and its nested RegulatoryEventCollector implements FlowCollector3<Resource<*>>. The emit logic forwards the handler to loadingState only on a successful resource and sends nothing for loading or error. That logic stays as it is. Only the types change: source becomes kotlinx.coroutines.flow.Flow and the collector becomes kotlinx.coroutines.flow.FlowCollector, both imported explicitly. The same swap has to happen across the package's other flows, such as AccountStatusFlow, EtfDataFlow and InsightsReportFlow, so their collect signatures and the values they pass between each other still line up.

I rely on the standard interfaces rather than keeping the Flow2/FlowCollector3 indirection, which probably needs a look before removal. A test should check that collecting a Success resource calls the handler through loadingState, and that Loading and Error resources produce no call, all driven through a plain kotlinx Flow.